The playback fragment still uses the old `media.image.loader.ImageLoader` wrapper to show the capture and recording cover thumbnails. It should use Glide directly, in step with the rest of the migration. The thumbnail behaviour should stay the same after a snapshot or when a recording stops.

In `PlayBaseFragment` there are two spots that set the `captureCover` thumbnail. After a snapshot, it loads `"file://" + filePath`. When a recording stops, it loads `"file://" + recordTimes[1]`. Both go through `ImageLoader.with(getActivity()).load(...).into(captureCover)`, and both are guarded by a null check on `captureCover`. Dependencies are being moved off older internal packages; the permission classes in `PlayOnlineFragment` are moving to `app.permission` at the same time. So the `ImageLoader` import has to be replaced, or this file probably won't compile once the wrapper is gone.

Glide's `with(...).load(String).into(ImageView)` has the same call shape, so the least risky fix is to change the import and swap the class name at both sites. That keeps the `file://` URIs and the null guards untouched. I'd rather not add a new helper for two call sites. Glide accepts `file://` strings, so the paths should still resolve. One thing to note is that `Glide.with(getActivity())` can throw if the activity is destroyed. The old wrapper probably had the same exposure, and I'm leaving that unchanged. A test should check that the cover shows the captured image after a snapshot and the `recordTimes[1]` image after a recording stops.